The lambda classes in the live event and magazine UI code extend a project-local base class, app.base.LambdaBase, rather than Kotlin's standard lambda base. PodcastDetailItems is one of them. They should all use Kotlin's standard base so they behave like ordinary Kotlin lambdas and stay consistent with the runtime.

PodcastDetailItems extends app.base.LambdaBase and implements Function3. Its comment says the base arity of 3 matches Function3, so the class depends on the base taking an arity. The sibling classes take arities too, as in ClearSemanticsLambda's constructor call with 1. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so switching the superclass and the import should leave the constructor chain as it is. I still need to check that nothing in these classes calls a member that exists only on LambdaBase.

I am not adding an adapter or keeping LambdaBase as a thin subclass. That would leave two lambda bases living side by side. So the same swap goes into every class that uses it: BottomPaddedContent, LazyColumnContent, PodcastDetailWrapper, ClearSemanticsLambda, and the magazine classes. After that I should search for any remaining LambdaBase references, including instanceof checks or casts, before deciding whether the class can go. A test should build PodcastDetailItems, check that it is a kotlin.jvm.internal.Lambda, and check that getArity() returns 3.